The teacher room has gaps that these tests need to cover. Tapping the top menu does nothing: it cannot open the document library or end the live. Its status text also stays on "未开播" after class starts. In a one-to-one class the left menu keeps showing "未上课" once class has begun. I want the menu to work and both status labels to track whether the room is live.

The tests should also cover three more things. A student's screen share should open on the board and survive layout. The picture-in-picture should show a stream that is not subscribed yet. In landscape, the start button should not overlap the menu status or the document library.

`DragRoomActivity` creates a `ClassMenuView` and a `MenuLeftView` but never gives either one a listener, so menu taps go nowhere. `showRoomViews` only tells `boardViewGroup` that the live has started. The menu and the left menu are never told, so their status labels stay on "未开播" and "未上课". On top of that, `MenuLeftPresenter.start()` and `stop()` hard-code `living` to true and false. Its state therefore depends on which method was called last, not on whether the room is actually live.

My fix is to make the activity implement `ClassMenuView.MenuListener` and `MeetingMenuListener` and register itself on both menus. `showRoomViews` will then call `menuView.onLiveStart()` and refresh the left menu. For the presenter, both `start()` and `stop()` will read `CCAtlasClient.getInstance().isRoomLive()` instead of assigning a constant. The other option was to track live state in the activity and push it into every view. I don't want that: the SDK already knows whether the room is live, and a second copy of that state can drift out of step. With the presenter reading the SDK, a refresh triggered from `showRoomViews` shows "上课中" simply because the room is live. The feedback callbacks need bodies as well; for now both show `feedBackView`.

For the tests, I'm adding a helper that makes a student join through `room.peer("api/room/join", …)` and then publish through a socket "publish" event, with a flag for screen or camera. The screen test starts the live, waits until the last child of `boardViewGroup` is a `CCShareScreenView`, and then runs a full measure and layout at 1280×800. It has no assertions; the point is that laying out the share window must not throw. The picture-in-picture test waits for the camera stream to appear in `mAllRemoteStreams`. It then wraps that stream in a `SubscribeRemoteStream` without subscribing, hands it to `pipView.getPipVideoView()`, and checks that the view is visible and reports user "s1".

The menu test clicks child 1 and expects a `DocLibFragment` in `R.id.fl_doc_lib`. After `startLive()` the menu text should start with "直播中". Clicking child 2 and confirming the room dialog should take the text back to "未开播". Ending the live is asynchronous, so that last check goes through `Classroom.await` rather than a plain assert. The one-to-one test opens the room with `EXTRA_CLASS_TYPE` set to 1. It reads the `R.id.refresh` label from `menuLeftView`, expects "未上课" before the live, and a value starting with "上课中" after it.

The overlap test runs under `w1280dp-h800dp-land`. It calls `onOpenDocLib()`, then compares global visible rects. The start button (`cc_start_live_btn`) must not intersect the first child of the menu (the status) or the document library container. If it fails, I'll adjust the layout rather than the test. Comparing rects is stricter than checking visibility alone, and it catches the case where one view is drawn on top of another.

A few edge cases. The child indexes in `menuView` (0 for status, 1 for the document library, 2 for ending the live) are part of the test's contract; if the menu order changes, the tests break. Test cleanup also matters now that joining a room starts watching the network. `Classroom.close()` should reset the SDK room before stopping the server, so a connectivity receiver from one test does not leak into the next. Finally, I still need to check how `stopPresenter` behaves now that `stop()` reads live state. It cancels the timer, and I need to confirm that ending the live in the one-to-one class really brings the label back to "未上课".